The saved-state provider in i_2 delegates fragment state saving to a helper whose class and method names, p_2 and k, say nothing about what they do. The same goes for the player's e() check. The task is to give these meaningful names so that readers and callers can tell at a glance what is being saved or checked.

Today i_2.saveState switches on the kind in field a. Kind 0 returns d(owner). Any other kind casts owner to FragmentActivity and calls p_2.k, which marks the fragments created, moves the fragment lifecycle to stopped, and saves their state under the fragments key. The existing comment says owner must be "a p_2", which is wrong: the cast is to FragmentActivity. I am renaming the helper class to FragmentsState and its method to save, so the call reads FragmentsState.save(activity). I am also fixing the comment so it says FragmentActivity.

The behaviour stays the same. The switch, the cast, and the body of the helper are unchanged, so a test only needs to pin down that non-zero kinds still return the fragments bundle and that a non-FragmentActivity owner still throws on the cast. Alongside this, PlayerService.e() becomes isPlaying(), and its callers in CurrentMusicPlayerActivity need the new name. Any other references to p_2.k or e() probably exist elsewhere and still need a search.